Two problems show up in the in-app browser. A link whose query string has a malformed percent escape, such as "%zz", should load in place like any other whitelisted or malformed link, but today it probably fails. The window progress bar also reports page loading wrongly: it reads as complete almost as soon as a page starts loading. It should track real progress and hide once the page is done. Both need regression tests.

The WebChromeClient in Browser forwards onProgressChanged to Activity.setProgress as progress * 1000. WebView reports progress from 0 to 100, and the window bar's full scale is 10000. So at 10 percent the bar is already full, and later values overshoot. Scaling by 100 maps 100 to exactly 10000, which is what the window treats as complete. Separately, QueryStringParser decodes each query parameter and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape such as "%zz", so that exception probably escapes and breaks link handling. Widening the catch to skip the bad pair fits the parser's existing "skip this guy" behaviour better than rejecting the whole URL.

In BrowserTest I add the "%zz" URL to the list of links that must load in place. For progress, the catch is that the default action bar theme shows no window progress. I build a RootBrowser with Theme_DeviceDefault_NoActionBar set before setup, and look up the framework's "progress_horizontal" view by resource identifier. Then I drive the WebChromeClient via the shadow. At 50 the bar must read 5000 and be visible, which pins the scale. At 100 it must no longer be visible, which pins that completion hides the bar. The new test uses View and ProgressBar, so both need imports.